The consult room screen has several names that mislead readers. The local that holds the bound doctor's identifier is called a "code". The push-notification subscriber method name has a typo. In the complete-your-profile dialog, the two button variables describe the wrong thing: the view with the cancel id goes on to publishing, and the view with the ok id opens profile editing. These names make the flow easy to misread and easy to break in later edits. The names should say what each thing actually is or does, and runtime behaviour must not change.

In the click handler for the add-doctor button and the header, the value from `headerView.getBindDocId()` is stored in a local called `code`. It is then passed to `BindStatusActivity.start` for status 0, 1 or 2. Status 3 or -1 opens `BindProAndHosActivity`, and any other status does nothing. The value is a doctor id, so I'll call it `docId`.

The dialog is the more confusing case. The comment says the view with `comp_userInfo_cancel_btn` goes on to publishing. Its listener dismisses the dialog and calls `startActivityForResult(intent, 0)`, yet the variable is named `operateBtn`. The view with `comp_userInfo_ok_btn` opens profile editing, but its variable is named `cancelBtn`. I'll rename them `askAnywayBtn` and `completeInfoBtn` so they match the comment. I'm leaving the resource ids as they are. Renaming them would mean editing the layout too, and I want this change limited to Java identifiers.

The subscriber `pushNOtifiyReceivedEvent` becomes `pushNotifyReceivedEvent`. It is marked `@Subscribe`, and the bus probably dispatches on the annotation and the `NameEvent` parameter type rather than the method name. I still need to confirm that for the bus library this project uses. I also need to search the project for anything that calls this method by name, such as reflection, ProGuard keep rules or tests. The three `handler.sendEmptyMessage` calls (3, 1, 4) stay as they are.

Everything here is local or private in effect, so the only thing that could break is that subscriber lookup. A test should post a `NameEvent` and check that the handler still receives messages 3, 1 and 4. A test of the dialog should check that the cancel-id view still starts the activity for result with request code 0, and that the ok-id view still dismisses the dialog.